The badge list adapter loads each badge icon through Glide calls with unclear names (c_2, f_2, g_2 and chains of single-letter methods), so nobody can tell what it loads or how it caches. It should read as plain Glide usage and keep the same behaviour: placeholder while loading, no caching, and the plugin's request listener.

In `setData`, after the null check on `badgeResp`, the view holder builds an options object with `new f_2().b(true).a(g_2.b).b(R.drawable.ic_badge_none)`. It then starts a load with `c_2.a_16(appContext).b(icon).a(options).a(listener).a(mIvBadge)`. The names give no hint of meaning. The badge holders, the select adapter, the detail dialog and the sport holder are moving to the readable Glide names at the same time. There, `DiskCacheStrategy.b` becomes `NONE` and a `.b(true)` in the same position becomes `skipMemoryCache(true)`. So I read this chain the same way: skip the memory cache, use no disk cache, and show `ic_badge_none` as the placeholder. The call runs as `Glide.with`, `load`, `apply`, `listener`, `into`. I keep this exact order and these exact options rather than dropping the cache flags. Changing the caching here would be a behaviour change, not a readability fix.

The import block has to switch to `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `RequestOptions`. The early return for a null `badgeResp` and the use of the application context stay as they are. The remaining changed files in the plugin probably still need a look for leftover short-named references before it compiles.

A test should check three things. It should show the placeholder before the icon arrives. It should show a changed icon URL fresh, with nothing cached. It should reach `PluginGlideRequestListener`.